The login dialog builds its activation POST with its own hand-written JSON content-type header string. The license manager already sends the same kind of request with a shared value. Both paths should send an identical header, so one edit changes both.

Right now the dialog creates its LoadURLParams with the license server URL, the activate JSON, and a literal "Content-Type: application/json\n" as the extra header argument. LicenseManager passes MIMETYPE_JSON in that same argument position when it posts JSON. So the header text is defined twice. If someone edits one copy, the embedded browser could send a different header depending on which path runs. The simplest fix is to reference LicenseManager.MIMETYPE_JSON from the dialog. That is better than adding another constant inside the dialog.

I still need to check that MIMETYPE_JSON holds the full header line, including the name and trailing newline, and not only the bare media type. LoadURLParams probably expects the header form. I also need to check that the constant is visible from the dialog's package. A test should capture the headers of the activation request and confirm the content type is JSON.